The toolbar keeps a side list of what it holds, and that list drifts out of step with the real toolbar contents. Adding a button with a disabled icon records it twice. Inserting a button or line separator at an index appends the entry at the end instead of at that position. A plain separator records nothing at all. Any lookup that relies on positions matching therefore returns the wrong component. Searching by action command can also fail when a component has no tooltip text. The list should mirror the toolbar one-to-one, in order, so lookups find the right element.

The `components` vector is meant to mirror the children of `toolBar`, with null in place of separators. Today it doesn't. `addButton(btnName, Icon, toolTipTxt)` appends the button, and the overload that also sets a disabled icon calls it and then appends the same button again. The indexed `addButton(JButton, int)` and `addLineSeparator(int)` add to the toolbar at a given index, but they always append to the end of the vector. The line separator even appends its null before the line is created. `addSeparator()` adds nothing, which its own comment admits. After any mix of these calls, index i in the vector and index i in the toolbar refer to different things.

The fix is to drop the duplicate append in the disabled-icon overload. Each insertion then uses the slot the toolbar actually assigned, taken from `toolBar.getComponentIndex(...)` after the add, rather than trusting the caller's index. I prefer that over reusing the raw `index` argument because the toolbar decides the real position. Out-of-range handling stays with the toolbar's own add, and I don't second-guess it. For the plain separator I append a null, since `toolBar.addSeparator()` puts it at the end. The field comment should say this too. This only works if the vector was in step before each call, so every add path must agree. I still need to check any other add methods further down the file, and removals, for the same pattern.

The action-command lookup falls back to tooltip text for non-buttons. That can be null, and then calling `equals` on it throws, so I guard with a null check.

Tests should mix plain, indexed and disabled-icon buttons with both kinds of separator. They should then assert that each vector entry equals the toolbar component at the same index, or null for separators. They should also check that looking up a component with no tooltip doesn't throw.